The hitchhike history list still resolves its theme colours through a cryptically named helper, d.o from f.a.d. This happens for active versus inactive ticket times and for the "active" versus "completed" section headers. The card background in the same holder already goes through the app's own UiUtils.resolveThemeColor. Every theme colour lookup in this adapter should use that one documented helper, with the same visual result. That way the code reads consistently and no longer depends on an opaque import.

Right now the ticket holder's bind picks the time text colour from R.attr.color_preorder_time or R.attr.color_text_secondary based on ticket.isActive, and it does this through d.o. A few lines below, the card background is chosen with UiUtils.resolveThemeColor. The header holder does the same d.o call to choose between color_preorder_time and color_text_primary. Two helpers resolving theme attributes side by side is the problem. d.o has an unclear name and adds nothing over the helper the file already uses. I'm routing all four d.o calls through UiUtils.resolveThemeColor with identical arguments (itemView.context plus the attr) and dropping the f.a.d import. UiUtils must already be imported here, since the background lookup compiles.

I'm not aliasing the function or adding an extension. The file already calls UiUtils.resolveThemeColor by its full name, so a direct call keeps it consistent. The same sweep applies to OptionsAdapter, MoneyView, OrdersListView and HitchhikeTicketInfoView. HitchhikeTicketInfoView also swaps d.y for isTablet. The attribute choices and the isActive and isNewItem conditions stay untouched. The one real risk is that d.o and resolveThemeColor resolve attributes differently, for example in how they handle a missing attr, which is worth checking. A test or screenshot check should confirm that active tickets and headers still get color_preorder_time and inactive ones get their secondary or primary text colour.